The migration-notice click handler in the flow component is built directly in hand-written code, bypassing the generated factories. Those factories are typed against unclear names such as `u` and `ResultRouter`, so they can't be used as-is. Wiring should go through the factories with readable WorkManager and FlowRouter types, so the dependency graph is consistent and easy to follow.

Right now `PreferencesFactory` implements the unclear `q0.a.c` interface, and its worker provider is typed as `u0.a.a<u>` from `o0.b0.u`. That means nobody can tell it supplies a `WorkManager`. Meanwhile `DaggerFlowComponent.notifyMigrationClickListener()` skips both factories and constructs `NotifyMigrationClickListener` by hand, passing an `UpdateMigrationUseCase` class that only bundles `WorkManager` and `SharedPreferences`. I want this factory to declare `dagger.internal.Factory` and take `u0.a.a<WorkManager>`. Then the component can feed it `app.getWorkManager()` and `app.getSharedPreferences()` through lambdas. `CacheFactory` gets the same treatment, switching to `FlowRouter` and building `NotifyMigrationClickListener` instead of `NotifyMigrationController`.

`UpdateMigrationUseCase` becomes a typealias for `MigrationWorkDependencies`, so the listener's parameter name still resolves. Writing another hand-built constructor call would keep the duplication, which is why I'm going through the factories instead. The `get()` body of `PreferencesFactory` is untouched here. I still need to confirm that it actually returns a `MigrationWorkDependencies`, because the component casts to that type. A test should check that `notifyMigrationClickListener()` yields a listener holding the app's `WorkManager` and preferences instances.